The LinkedIn sign-in screen sends the same hard-coded `state` value on every authorization request, and the redirect check compares against that same constant. The state check therefore never tells one sign-in attempt apart from another. Each sign-in attempt should use its own unpredictable state value, and only a redirect carrying that attempt's value should be accepted.

Right now `LinkedInSignInFragment` builds the authorization URL with `state=12345678910`. When the web view hits the redirect, it reads the `state` query parameter and goes on to read `code` only if the parameter is non-empty and equals that same literal. Because the value never changes, the comparison carries no information about which attempt produced the redirect. I want a value generated per attempt. A `UUID.randomUUID()` string stored on the fragment instance is the simplest fit. It is already URL-safe (hex and hyphens), so it can go straight into the query string without encoding. One field then feeds both the URL and the check, so the two can't drift apart.

The field has to be declared before the URL property that interpolates it. Since it is a member `val`, any initialization order within the class still needs a quick look. If the fragment is recreated, for example on rotation, a new value is generated. That is probably fine if `loadUrl` rebuilds the URL on recreation, but it should be checked, along with whether the web view restores an old page carrying the previous state. A test should confirm that the built URL carries the generated state. It should also confirm that a redirect with that exact state proceeds to read `code`, while a redirect with a missing, different, or the old fixed value is rejected, and that two fragment instances get different values.